The theme color lookups on AppManager have names that say nothing about colors. One returns a ready-to-use color value, the other returns a color resource id that callers must resolve through ContextCompat, yet both read like "route" helpers. Call sites in screens, adapters and custom views cannot tell at a glance which kind of value they are getting. Mixing the two up compiles fine but paints the wrong color. We want these lookups to have names that say what they return, and every caller updated to match, with no change to what appears on screen.

Today every themed color in this activity but one goes through AppManager.getRouteId, whose result is passed straight into setBackgroundColor or setTextColor. So it must already be a resolved color int. The reward dividers, the reward title, the two reward row titles and the footer note all use it this way. The one exception is the referral note form item, which calls getRouteCode and wraps it in ContextCompat.getColor(mContext, …). So that method returns a color resource id, not a color. The same split shows up in SettingHomeActivity, StoreListItem, MilestoneRewardAdapter and InformationBar. In StoreListItem and MilestoneRewardAdapter, comments had to spell out which of the two needs ContextCompat, because the names do not tell you.

The problem is only naming, but the risk is real. An int from one method and an int from the other are the same Java type. Passing a resource id to setTextColor, or a color int to ContextCompat.getColor, gives a wrong color or a resource lookup failure, and nothing warns about it. I'm renaming getRouteId to getColor and getRouteCode to getColorId. The pair then mirrors the familiar Android split between a color and a color resource id, and a reviewer can check each call site by reading it.

The code hints at a bigger cleanup: every ContextCompat.getColor(mContext, getRouteCode(x)) could probably collapse into a single getColor(x) call. I'm not doing that here. The two paths may not always resolve to the same value, for example if theme overrides are applied on only one of them. Folding them together would also turn a mechanical rename into a behavior change spread across many files. Keeping both methods and changing only the names means each call site keeps exactly the value it had before.

Every caller has to move together, including files beyond the ones I'm looking at, so I'll search the whole project for both old names. That covers AppManager itself, where the methods are declared and possibly used internally. It also covers the explanatory comments in StoreListItem and MilestoneRewardAdapter, which name the methods and would otherwise go stale. I still need to check whether anything outside the app module, such as a library, calls the old names. If so, a short-lived deprecated alias might be worth it. Otherwise a straight rename is cleaner. Also, getColor is a common name, so I should check that it doesn't shadow or clash with another getColor inside AppManager or its parents.

Because this is a rename, the compiler is the main check: any missed caller fails to build. Beyond that, a small test should pin down the contract the new names promise. For a known theme key such as common_list_second_text, getColorId should return a valid color resource. ContextCompat.getColor on that id should give a usable color, and getColor should return a color int, not a resource id. A quick visual pass over the referral, settings and store list screens would confirm the colors are unchanged.